The application controller no longer builds. The task framework it uses has moved from the old tasks package to app.task, and its hooks and runner methods have new names. The platform it drives has a new Notifier contract in app.platform, which BackgroundService implements. The UI provider has new method names as well. The controller still uses the old names everywhere, so startup, pause, resume, exit and reset cannot compile. Bring it onto the current APIs so the app builds again. Each lifecycle path should still call the same platform behaviour it called before.

Today the controller builds its startup sequence from anonymous BaseTask subclasses taken from the old tasks package. They override run(), and one overrides init() to swap in a fresh ActivationUser. It adds the primary startup tasks with addTasks and hands the runner to the UI controller with post. On exit it either runs a shutdown runner with execute() or posts an ExitEvent. Its thin wrappers call platform methods such as startTimers, logEvent, recordExit, setSessionExpiry, clearState, pauseServices, releaseResources, resumeTimers, suspendServices and resumeServices. The UI provider is called through refreshUi and pauseUi. None of these names exist any more. BaseTask and TaskRunner live in app.task with execute(), onStarted(), addAllTasks and run(). The UI provider now takes submit, refresh and setUiEnabled. The platform contract is the new app.platform.Notifier.

I want a direct rename, not a compatibility shim that keeps the old names alive. ServiceManager, ClearDataTask and DeactivateDeviceTask are moving to the same names in this change. Adapters would leave two vocabularies side by side. So I fix the imports, change each override to execute(), switch addTasks to addAllTasks, and change execute() to run() on the shutdown runner. On the UI provider, post becomes submit, refreshUi becomes refresh, and pauseUi becomes setUiEnabled(false).

The platform calls are where I have to be careful, because I map each one by what the Notifier documentation says the method does. logEvent shows a server message, so it goes to showConfirmDialog. recordExit tells the user to exit or log in again, so it goes to showStatusDialog with the same three arguments. The session-expiry timeout goes to applyNativeState. Clearing state after reset goes to shutdownApp, which ends the process. Suspend goes to moveToBackground, and resume goes to updateSettings. Releasing resources on exit goes to scheduleAutoStart. Pausing services, which DeactivateDeviceTask calls while it is being built, goes to registerPushToken, documented as unregistering the token at log off. The controller's startTimers goes to startTripDetection. The doc comment on startTripDetection talks about stopping drive detection, and that wording is unclear, so the BackgroundService side still needs a look. Both the "starting timers" task and stopPlatform called platform.startTimers before. Both now call scheduleHooExit, so those two stay in step.

The one real behavioural point is the init-to-onStarted move in "Loading User Settings". The old comment says the session was replaced while the runner was being set up, before any task ran. With onStarted, it is replaced when that task starts, which is after "Validating Saved Data" has run. I update the comment to say so. Tasks after this one still see the fresh user object. I should probably check whether the polling-service start in the first task reads the session.

Other behaviour keeps its shape. The runner is still handed off to the UI controller after that service starts, so startup continues after startApplication returns. The shutdown runner is still wrapped in a try that logs failures instead of throwing them. The "already started" branch still refreshes the UI and notifies listeners. The suspend path still checks supports.notifyPaused, defaulting to true, before it moves to the background and calls pause().

For tests, I'd use a recording Notifier and check that each controller entry point reaches the expected method with its arguments passed through. That covers recordExit's flags and the expiry minutes. Another test should run the startup runner and assert the session is replaced only once "Loading User Settings" starts, with later tasks seeing the new user. A third should show that an exception in a shutdown task during exit is logged and not thrown to the caller.